The animated-content lambda writes its composite key hash through a separate helper class, apart from the shared routine the rest of the UI code uses. It should use that shared routine so the file no longer needs the helper, and its behaviour must stay the same.

Right now the lambda checks whether the composer is inserting or whether `rememberedValue()` differs from `keyHash`. Only then does it call `CompositeKeyHashes.update(keyHash, composerC, keyHash, keySetter)`. After that it sets the materialized modifier and emits a `CircularProgressIndicator`. I want to point that call at `B.t_2.d` and keep the same four arguments in the same order. The unclear name doesn't tell me much, so I still need to check that `B.t_2.d` stores the remembered value and applies the setter the way the current helper does. Once the call moves, the `composehelpers.CompositeKeyHashes` import is unused and goes. Other files are being moved onto shared types in the same pass, so keeping this one helper alive for a single caller seems wrong.

The guard stays exactly as it is. That way recomposing with an unchanged hash still skips the write, and only inserts or changed hashes reach the routine. Other places that still import the helper probably need the same treatment. A test should pin three cases: the hash is written on first composition, it is not rewritten when recomposing with the same value, and it is written again when the value changes.